The onboarding guider screen (`AppGuiderActivity`) does not build against the project's real dependencies. It imports `Unit`, `Continuation`, `Function2`, `SuspendLambda`, `CoroutineScope`, `ViewBinding` and related types from packages the Kotlin standard library, kotlinx coroutines and AndroidX do not use. It also starts its visibility observer through an unclearly named lifecycle-scope call.

This screen should compile against the standard Kotlin, kotlinx coroutines and AndroidX ViewBinding packages, like the other screens being brought in line. Its observer should start only once the screen is started. The app cannot ship while this screen fails to build.

Right now `AppGuiderActivity` pulls `Unit` and `NothingValueException` from `core`, and `Continuation` from `coroutines`. It takes `Function2` from `functions`, `CoroutineSingletons` from `intrinsics`, `Reflection` from `jvminternal`, and `DebugMetadata` and `SuspendLambda` from `lambdas`. `CoroutineScope` comes from `scope` and `ViewBinding` from `viewbinding`. None of these match where the libraries put those types, so the class can't resolve them. I'll point every one at its `kotlin`, `kotlin.coroutines`, `kotlin.jvm`, `kotlinx.coroutines` or `androidx.viewbinding` home. The main, loading and permission screens get the same treatment, so the screens stay consistent. `BaseActivity` probably needs a look too, since the loading screen's `registerFlowObservers` is being renamed to match `registerFlowObserver`.

Moving to the real `SuspendLambda` brings in stricter typing. `VisibilityObserver` implements a raw `Function2`, which I'll parameterise as `Function2<Object, Object, Object>`. Its constructor receives a `Continuation<? super VisibilityObserver>`, and that wildcard won't satisfy the superclass parameter. So I'll cast it to `Continuation` when passing it to `super(2, ...)` rather than change the public constructor signature. The `label == 1` branch still calls `ResultChecker.check(obj)` and then throws. It now throws `KotlinNothingValueException`, because the collection never completes normally. Any other non-zero label still throws `IllegalStateException`.

In `registerFlowObserver` the observer is started with `s9_2.e(this).f(...)`. The name `f` is unclear. It is probably the started-state launcher on the lifecycle scope, given how the main screen's `HintObserver` is handled in the same way. I'll call `launchWhenStarted` explicitly. I won't switch to the unconditional `Builders.launch$default` that the main screen uses for its page index, because that would start the visibility collection before the screen is visible. I'm also adding a public `INITIAL_INDEX` constant of 0 for the onboarding pager's starting position.

A test should check three things. The activity builds and launches. The visibility observer starts collecting only after the activity reaches the started state. Resuming the coroutine at label 1 ends in `KotlinNothingValueException` rather than any other exception type.